The purchase-issue fragment is written against names that no longer line up with the rest of the kiosk module. It overrides the base fragment's injection hook under its old name and obtains the kiosk tracking object through an outdated type and accessor. It also calls the event bus and its disposable container through single-letter methods whose meaning is unclear. The fragment needs to build against the current kiosk and base-fragment API and say plainly what it does (registering, clearing, adding) without changing behaviour. Otherwise it breaks the build and is hard to maintain next to the sibling fragments already updated.

Today the fragment keeps a container of type io.reactivex.b.b_2 and calls a() on it in two senses. In clearViews it empties the container, and in loadIssue it stores the issue subscription. The event bus subscriber is registered in onStart with b(...) and released in onStop with c(...). In onStart the fragment also asks kioskManager for a KioskTrackingService via getKioskTrackingService and, if one exists, fires a PurchaseViewEvent through onFirstEvent once the issue loads. Injection goes through an override named injectComponent, which also stores the component in the presenter field. Those names are unclear, and the base fragment now probably expects performInjection. SubscriptionsFragment, PaymentOptionsFragment and the new channel fragment all override that name, so this override would no longer match and the build fails.

I'm doing a straight rename to the readable API rather than restructuring. The container becomes a CompositeDisposable. The single-letter calls map to clear() and add(...), and the bus calls map to register and unregister. The override becomes performInjection with the same body. The tracking lookup uses KioskListener through getKioskListener, and the import changes with it. I'm keeping the local variable name and the null check so behaviour in onStart is identical. I'm not switching clear() to dispose(). After clearViews the fragment can presumably build its views again and call loadIssue, so the container must stay usable. dispose() would silently drop every later subscription.

The edge cases are mostly about keeping pairs intact. Register in onStart must still match unregister in onStop on the same printStatusSubscriber. The tracking path must still do nothing when the manager has no listener. Other places still need a look: anything else that overrides injectComponent, calls getKioskTrackingService or refers to the old tracking type must move too. That includes the generated members injectors that still mention unclear type names. I'll check that KioskListener actually declares onFirstEvent with a compatible parameter.

A test should pin down four things. onStart registers the subscriber on the bus and onStop unregisters it. With a null listener no event is sent, and with a listener present onFirstEvent receives a PurchaseViewEvent for the loaded issue. clearViews disposes a pending issue load, and a later loadIssue still delivers to displayIssue. Finally, the component handed to performInjection is kept and used for injection.